The search click handler and its sibling listeners and callbacks get the fragment's hosting activity through a helper, getHostActivity() (in some places an unclearly named b()). They should use the fragment's standard activity accessor the same way everywhere, so that empty-input toasts and search requests keep working.

Right now SearchClickListener takes the Context it needs from owner.getHostActivity(). It uses that Context for the "请输入内容！" toast when the query is empty, and again when it calls ServiceClient.sendRequest with request type 0 and the keywords. The same helper, or in places an unclear b(), runs through the other listeners and callbacks: version check, complaint submit, query submit, the result callbacks and QrCodeFragment2. The fix is to call the standard Fragment getActivity() everywhere. I won't keep a wrapper, because one more indirection is what let the names drift apart in the first place.

In this file only the two calls change. The empty-string check and the keyword building stay as they are. Other parts move along with it: SearchResponseCallback now reads et_bianming instead of searchInput, ListResponseCallback calls addButtons, and the EnterprisePage import moves to data.model. I still need to check that those members exist on the owners. A test should cover two things: an empty query shows the toast, and a non-empty query sends type 0 with the activity as its Context. The callbacks' null-activity guards should still stop work once the fragment is detached.